In our simulated WebView engine for tests, back navigation doesn't work. Pages loaded through it never enter the view's history, so canGoBack stays false. After goBack, the previous page is not shown again. Tests of in-app browser back handling need both to behave as on a device.

Right now run picks each WebView's URL from the shadow's getLastLoadedUrl. It skips the view if that URL is null or already recorded in loaded. Otherwise it parses the HTML and reports progress and title to the chrome client. Two things follow. First, nothing pushes the page into the shadow's history, so canGoBack and goBack have nothing to read. Second, the last loaded URL probably does not change when the view goes back, so the earlier page is never re-rendered. I plan to read the view's getOriginalUrl instead, which should follow back navigation.

After parsing, I push the URL to history only when it equals getLastLoadedUrl. That marks a fresh load rather than a return to an earlier entry, and a return must not be pushed again or the history would double up. The engine probably obtains the `shadow` it needs from shadowOf(view). A test should load A and then B and check that canGoBack is true. It should then call goBack and check that A's title and text are reported again, with no extra history entry.